The constructors of the small callback classes around FaultToleranceGroupVmInstanceBase name their parameters with odd numeric suffixes (msg2, taskChain3, evt2, completion2, trigger2). This makes them hard to read and maintain. Rename them to match the fields they set, with no change in behaviour.

Right now the constructor of FaultToleranceGroupVmInstanceBase$17 takes msg2 and taskChain3 and assigns them to this.msg and this.taskChain. The suffixes mean nothing, and they hide the plain link between each parameter and its field. I want the parameters named msg and taskChain. The assignments then need the explicit this. qualifier to write to the fields. They already use it, so only the right-hand names change. The super(backup, backups) call, the this$0 = base assignment and the aspect call after it stay exactly as they are.

The sibling classes $15, $16, $18 and $14$1 have the same pattern with evt2, completion2 and trigger2. I'll rename those together so the group stays consistent. Parameter names have no effect on callers, so no call sites need to change. A test only needs to confirm that the classes still compile and that each field holds the argument passed in. The main risk is a missed this. prefix turning an assignment into a self-assignment.